Code that handles a server rejection of a sent chat text as a violation needs to look up whether that text went out as "飞屏" or "公聊", and some callers need to open the room input with only view, room and menu flags. Neither is supported yet.

The helper keeps `messageTypes`, a public mutable map from sent text to "飞屏" or "公聊". Code reacting to a violation rejection probably expects it under a violation-oriented name, so it doesn't build today. I'll add a read-only getter that returns the same map instance rather than a second map. A separate copy would have to be filled in step with every send and could drift, while an alias means every entry written to `messageTypes` is seen through the new name. A test should assert both names give the identical object and that an entry put through one is read through the other.

For opening the input, the full `show` takes view, isPlayRoom, isMenu, two booleans and a preset message. `showInputWithGuide` already forwards false, false and its msg. I'll add a three-argument overload that passes false, false and an empty string: no guide, not a new-user interaction, no preset text. I prefer an explicit overload to default arguments because Java callers probably use it, and they cannot use Kotlin defaults without extra annotations. A test should check that the overload behaves exactly like the full call with those values.